The screen dump misidentifies drawing surfaces. Anonymous View subclasses should be reported under their parent's name and included in the dump. Today any direct View subclass gets included, even named ones that are not clickable and not text. Detection should rest on anonymity itself.

In collect, a leaf view is added to shown if it is a TextView, is clickable, or its class's superclass is exactly View. That last test is meant to catch a drawing surface written as an anonymous class. It is too wide, because any named direct View subclass passes it. It is also too narrow, because an anonymous subclass of something other than View fails it. The kind label has a related weakness. It falls back to the superclass name when getSimpleName is empty, and that stands in for "anonymous". But an empty simple name is only a side effect, and the two checks can disagree.

I want both places to ask Class.isAnonymousClass directly, so that inclusion and naming agree. A named plain-View subclass is then no longer listed on those grounds, although it still appears if it is clickable. An anonymous View shows as kind View, per the comment. Tests should cover three cases: an anonymous View that is not clickable is listed as View, a named non-clickable View subclass is left out, and an anonymous subclass of a non-View class reports its parent's simple name.